Saving the auto-login server or the Qsync server does nothing when its table is empty. The query returns a cursor with no rows, so the setting is silently lost, yet the method still reports success. Both setters should insert a new row whenever there is no row to update. The server-existence check should also finish its normal cleanup instead of returning from inside the cursor handling.

Today setAutoLoginServerByServerIDToDB and setQsyncServerByServerIDToDB update the first row when cursor.moveToFirst() succeeds. The insert only runs when the query returns a null cursor. A fresh or cleared table gives a non-null cursor that cannot move to a first row, so neither branch writes anything. The method still returns true because it is past the ID check. The fix is an else branch on moveToFirst() that calls the manager's insert(values) with the same values the update would have used. I keep the existing null-cursor insert and the return contract as they are, and I rewrite both doc comments so they say an insert happens whenever there is no row to update. Putting the fallback inside the cursor block, not moving all insert logic to one place, keeps the change small and leaves the null path untouched.

In the existence check, the `return true` inside the try probably skips the cursor.close() and any later steps. Setting isServerExist = true lets control reach the existing close and the final return. Tests should cover a null cursor, an empty table (exactly one row inserted), and an existing row (updated, no new row) for both setters. For the existence check, they should confirm it returns true when a row exists and that the cursor gets closed.